When a visitor starts a staff search on the appointment form and presses Back before the slow server answers, the late result still tries to open the staff selection dialog for a form that has left its activity. Backing out mid-search should simply leave the visitor form showing.

Today getStaffData runs the lookup in an AsyncTask, and onPostExecute hides the progress message and then always calls setStaffData, which opens the selection dialog with the current staffList. The code comment even says it does this after every search. If the user presses Back while the request is in flight, the fragment is detached by the time the result lands, so opening a dialog from it is wrong and probably fails. Cancelling the task on detach is an option, but checking getActivity() for null in the post-execute step, just before setStaffData, is smaller. I keep hiding the progress message before that check, because it runs against the captured activity and still has to go away. I also update the method and inline comments to match.

The test must pin down the ordering. Holding the server store's lock keeps the search from answering until after Back, so the test clicks search, presses Back, waits for the visitor form, then releases the lock and settles. The next button should still be visible.